The addBookmark parameters in DictionaryManager are named `parent` and `subs`, but they actually carry the forced parent name and the phrase flag that end up stored on the bookmark. Callers then misread the signature. The parameters should be named for what they mean, with no change in behaviour.

At present addBookmark takes `parent` and `subs`. Those values go straight into the bookmark JSON as `force_parent_name` and `force_phrase`. The name `parent` is easy to confuse with `parentID`, which is the real parent folder stored under "parent". `subs` gives no hint that it is the phrase flag. The calling fragment has the same problem with `partSeparator`, `drId` and the unclear `gubbins`. I'll rename the two parameters to `forceParentName` and `forcePhrase` so they match the JSON keys. I'm renaming rather than adding a wrapper or a new overload because it is a pure naming fix.

The logic stays the same. The parent name is written only when it is non-null, and `force_phrase` only when it is true. The caller's locals and comments get matching names. Because Java passes arguments by position, other call sites are not affected, but I still want to check them for order. A test should confirm that the keys and values written are unchanged for a null or non-null name and for a true or false flag.